The static parseFrom(ByteString, ExtensionRegistryLite) on VersionedKeyValue2, and on its sibling VersionedKeyValue, does not declare the checked InvalidProtocolBufferException that GeneratedMessageLite.parseFrom can raise. Callers should see and handle malformed-input failures, and the signatures should match protobuf conventions.

Right now parseFrom takes a ByteString and an ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry). It declares no exception. In protobuf-lite that delegate throws the checked InvalidProtocolBufferException when the bytes are malformed, so the undeclared signature doesn't line up with what it calls. It also hides the failure mode from callers. The right fix is to declare the exception on the method and import the shaded InvalidProtocolBufferException. Catching it and rethrowing it as unchecked would break the usual generated-message contract that callers rely on.

VersionedKeyValue has the same method without the clause, so it gets the identical change to keep the two classes consistent. Any caller of either parseFrom now has to catch or propagate the exception, so I still need to look through the call sites. A test should feed truncated or garbage bytes into parseFrom and assert InvalidProtocolBufferException. It should also check that a valid serialized message still round-trips.